The profile screen gets stuck or crashes in several ordinary failure cases. Opening the height, current-weight or target-weight picker crashes when that field is still empty. An image upload that comes back as an error page instead of JSON crashes instead of reporting a failed upload. When fetching the profile after a save fails, the loading indicator never goes away and the user gets no message. Another failing request shows nothing and leaves an unsaved value on screen. The screen should survive all of these, tell the user what went wrong, and show only values that were actually saved.

Right now the three weight and height pickers call Float.parseFloat on the current text of tvHeight, tvCurrentWeight and tvTargetWridge to preselect an item. A new user, or one whose profile came back without those values, has empty text, and parseFloat throws a NumberFormatException as soon as the row is tapped. I want to skip preselection when the text is empty and keep the existing index logic otherwise: the height list is offset by 100, and the weight lists use the value itself as the index. When nothing is preselected, the picker opens at its default position, which is fine. I'm only guarding against empty text. Non-numeric text would still throw, but the server fills these fields with numbers, so I'll leave that case alone.

The upload handler parses msg.obj with Gson directly. When the server returns an HTML error page, fromJson throws a JsonSyntaxException and the handler dies before it reaches the existing fileLoadBean != null check. I'll catch that exception and leave the bean null, so a bad body takes the same path as a missing one. The test expects the toast "图片上传失败" in this case, so I need to confirm that the branch taken for a null bean actually shows that message and clears the loading. The presenter for posting has the same parse and gets the same treatment there. It also needs an explicit fallback to its failure message, because it dereferences the bean right away.

The loading shown in editInfo(...) covers the save and the getInfo() call that follows it. It is hidden either in the save's onFailure or once getInfo succeeds. getInfo's onFailure is empty, so a failed profile fetch leaves the spinner up forever and says nothing. I'll hide the loading there and toast the message. The comments that say "after getInfo succeeds" have to become "when getInfo answers", here and in the onboarding screen, which has the same empty onFailure and gets the same fix.

There is another request whose onFailure is also empty. If it fails, the view keeps the value the user just picked even though nothing was stored. Reverting by hand field by field would duplicate display code. Calling the no-argument editInfo() again is simpler, since it should refill the fields from the saved profile. I still need to check that it doesn't start a request or leave a loading indicator behind. I'll toast the message first so the user knows why the value jumped back.

I'm catching JsonSyntaxException rather than a broad exception on purpose. That is what Gson throws for malformed bodies, and a wider catch could hide real bugs further down the handler. An empty body is different: Gson probably returns null for it rather than throwing, and the null check already handles that.

For tests, I want a forced failure of the profile fetch after a nickname edit to end with no loading visible and a toast containing the server's error text. An upload answered by an error page should end with the upload-failed toast, and a second upload attempt should still save the avatar. The onboarding flow should recover the same way when its profile fetch fails once. It would also be worth checking that tapping each picker with an empty field opens it instead of crashing.